The test driver cannot show the first frame of an activity before its startup work runs. Starting an activity, including the launcher activity, always settles and follows whatever it redirects to, so a launch walkthrough never sees the splash or welcome screen, only where it ends up. Looking up a view by id is also unreliable when several views share the id, as pages in a pager do: the first match can be an off-screen page. I want to be able to open a screen without letting it run, and have view lookups return the visible one.

Right now `start` loads the intent's activity class, pushes its controller with request code -1, calls `setup`, pauses and stops the previous front, and then calls `settle()` and `follow()` before returning. `launch` only fetches the package's launch intent and hands it to `start`. So the only way in always runs to completion. For the launch walkthrough I need a first snapshot of the freshly created screen, then a second one after it settles. The cleanest split is to keep `start` as the "run it" entry point and move the create-and-show part into an `open` that returns `c.get()` without settling. `start` becomes open, settle, follow, which keeps its behaviour for existing callers. Rather than adding a second launcher method for each mode, I will turn `launch` into a static `launcher(Context)` that returns the intent, so callers pick `start` or `open`. That means `AppStartTest` moves to `app.start(AppDriver.launcher(...))`. `LaunchApp` uses `open`, shows frame 0, then settles, follows, shows frame 1 as "settled", and its step counter begins at 2.

For `view`, `findViewById` returns the first match in tree order. With a pager, siblings keep the same ids, so that can be a page off to the side. I will walk the decor view myself, collect every view with the id, and prefer the first one whose `getGlobalVisibleRect` is true. If none is visible, I fall back to the first match, so screens with one hidden view behave as before. An id of 0 (an unknown name) collects nothing and still throws the same IllegalArgumentException.

A test should pin down that `open` leaves the new activity in front without following its redirect, while `start` still lands on LoginActivity. It should also check that `view` picks the visible pager page over an earlier off-screen one.